Job failure paths write a bare 1 into the job state's result. JobProcessManager uses exactly that value to decide whether a whole process fails. Because the literal carries no meaning, it is easy to get wrong or drift. The failure result in JobConnectServer, and in the other jobs, should be expressed by name so the contract stays clear.

When connectToServer fails and a retry is still pending, JobConnectServer sets m_oState.nResult to the literal 1. It then notifies ERR_CONNECT_SERVER and keeps the job open for another attempt after a 640 delay. JobProcessManager.onJobFinished checks nResult against the failure value to fail the process. So this literal is really a shared contract, and nothing in JobConnectServer says so. The shared constants in Const's JOB_RESULT already name that value as FAIL. I'll import Const and assign Const.JOB_RESULT.FAIL. Behaviour should not change, provided FAIL equals 1, which is worth confirming.

The same literal appears in JobGetServerIP, JobAcctList, JobAppVersion and JobLogin. The manager also passes bare process results, and JobLogin and JobAppVersion pass bare job states. All of these should move to the named constants together so that no literal copy stays behind. For JobConnectServer, a test should check that a failed connection leaves nResult equal to Const.JOB_RESULT.FAIL and still reports ERR_CONNECT_SERVER.